In the offer state preferences page, the method that builds the list of offer states keeps the dictionary values in a local variable called `tmp`. The name says nothing about what the list holds, which makes the sorting and mapping logic harder to read. Please give it a descriptive name, with no change in behaviour.

Today the method calls `fillEmptyColors` on the preferences manager and then stores the result of `getDictionaryValues()` in a local named `tmp`. It checks that the list is non-null and non-empty, then sizes a title array from it. It iterates the list to fill that array and a map keyed by display text. The existing comment says equal titles keep only the last value. That quirk is not touched here. The problem is only readability: `tmp` hides that this is the list of dictionary values that everything below depends on.

I'm renaming it to `dictionaryValues`, which matches the getter and sits well beside the existing `dictionaryValuesMap` and `dictionaryValuesTitle`. Every use inside the method has to change together: the assignment, the null and size check, the array sizing and the for-each loop. The declaration with a null initial value followed by a separate assignment stays as it is, so the change stays a pure rename. No behaviour changes, so there is nothing new for a test to pin down. Compiling is enough to confirm no stray reference to `tmp` remains.